In the transaction details list, the link opened from the title is taken from a response's non-empty msg under its own test of the response code ("0" or "9999"). That test sits apart from the decision that treats the response as successful and shows the list, so the two can drift. In both request paths, the link should be kept exactly when the response is handled as a success.

Right now, in both request callbacks of TransactionDetailsListActivity, an if/else handles the result. One branch fills the list and finishes load-more. The other steps mCurrentPage back, restores tvTime to mShowTime and finishes load-more with no more data. After that block there is a second, separate check: if msg is not empty and code equals "0" or "9999", mDescUrl is set to this.msg. So the rule for which responses count as good is written twice, once in the branch condition and once in that trailing check. I probably need to confirm that the branch condition really accepts the same codes. If it does not, moving the assignment changes which responses can set the link, and that is the point of doing it.

I'll move the assignment to the end of the success branch, in both callbacks, and keep only the msg.isNullOrEmpty() guard. That ties mDescUrl to the same decision that shows the data, instead of copying the code list a third time. The edge cases are an empty or null msg on success, which should leave the earlier mDescUrl alone, and any failure, which must not touch it. Once the last code check goes, TextUtils may be unused here, so the import still needs a look. A test should pin down that a success with a msg sets mDescUrl, a success with an empty msg keeps the earlier value, and a failure leaves it unchanged, on both request paths.